The search service's autocomplete endpoint declares its return type with an unclear single-letter type, `zr.y`, instead of a readable reactive type. Callers and maintainers can't tell what the method returns. It should use RxJava's `Single`, matching how the other service interfaces are being cleaned up.

Right now `getAutoCompleteInfos` in `SearchService` returns `y<AppResponse<AutoCompleteResult>>`, imported from `zr.y`. The same `zr.y` import shows up in `CartService`, and both `zr.y` and `zr.m` show up in `FoodService`, `ProductService` and `ProductRepository`. Those are being moved to `io.reactivex.Single` and `io.reactivex.Observable`, with `y` mapping to `Single` and `m` to `Observable`. So I change the import here to `io.reactivex.Single` and the return type to `Single<AppResponse<AutoCompleteResult>>`. The suspend `getSearchAreaPromotes` stays as it is.

I don't switch this endpoint to a suspend function, even though its neighbour already is one. That would force every autocomplete caller onto coroutines, and this task is only about naming the type clearly. Callers that subscribe to the result probably need to be checked: any that import `zr.y`, or chain operators on it, should compile against `Single`. Retrofit also needs an RxJava 2 call adapter registered. A compile check plus a quick mock-server test that `getAutoCompleteInfos` emits a single parsed `AutoCompleteResult` would cover the change.